In CheckupReportData, the code that reads the cached checkup report JSON uses placeholder names: object1, object2 and array3. They say nothing about what each value holds, so the parsing loop is hard to follow and easy to get wrong when edited. The names should describe the response, its rows and a single row, with no change in behaviour.

The method reads the cached string under "data" from preferences and builds a JSONObject from it. It checks that "Code" is 0, then takes the "Data" array. Each element of that array is itself an array of objects with "name" and "value", and each of those becomes a CheckupDataItem. The names object1, object2 and array3 hide this shape, and object2 is even a JSONArray despite its name. I'll call them answer, rows and row so the nesting reads directly. I'm keeping the loop indices z and y and the keySelf and valueSelf names, because they already work as they are.

This is purely a local rename inside one method, so nothing outside it needs to follow. The JSON keys, the Code check, the isTitle flag and item.setIndex(y) all stay exactly as they are. I'll check that no other variable in the method already uses the names answer, rows or row. A test that parses a sample cached response should produce the same items before and after the rename.